In the profile-editing screen, the photo upload and avatar update callbacks read the server's "code" field into a local variable named `flag`. That name hides what the value actually is and makes the success checks against 2000 harder to read. The variable should be named after the field it holds so the three response handlers read clearly, and their behaviour should not change.

Three response callbacks in ModificationUserDataActivity parse the JSON reply, take the string under "code", turn it into an int and store it in a local called `flag`. They then compare it with 2000 to decide success. In two of the callbacks, success means reading "data" into `sfiles` and loading the picture into `cv_user_photo`. The third shows the "头像修改成功" toast. The name `flag` suggests a boolean or some other marker, not the status code the server returns, so anyone reading the handlers has to look up which field it came from. I'll rename the local to `code` in all three places so it matches the JSON key.

This is a pure rename. The parsing, the comparison with 2000, and everything inside each branch stay exactly as they are. Each variable is local to its own try block, so the new name can't clash with other locals. I should still check the enclosing scopes for a field or parameter already called `code` that it might shadow. I'm deliberately not pulling the repeated parse-and-compare into a helper. That would be a bigger change than a readability fix needs. No new test is needed, because behaviour doesn't change. Existing flows for a 2000 response and a non-2000 response should behave the same as before.